In the PDF reader, pressing Back while the bookmark list is open, or after jumping to a page from it, closes the whole reader instead of just the list. Removing a bookmark also leaves the in-memory bookmark state out of step with the saved bookmarks. Back should close the list first, and removals should persist correctly.

The back handling in AgfaPDFActivity hides open fragments in order: the ImprintDialogFragment and the ones checked before it. Nothing checks whether the bookmark list (bmWebView) is visible, so Back falls through and leaves the reader. I will add a final step that runs only when no fragment was hidden and bmWebView is VISIBLE. It calls removeBookmaks(btn_home_back), the same routine the on-screen back button uses, so the list closes the normal way. A separate branch runs when a page link is followed from the list: it hides the menu, calls readBookMarkJson and notifyIndexChanged, and then still calls func.onBackPressed(). It needs to return true right there, because the list is already closed.

In the bookmark-removal path, mEditionPageMap.put(editionId, updatePages) runs just before toogleBookMark(editionId, pageNumber). My guess is that the toggle reads the map, so writing it first undoes or doubles the removal. I still need to confirm that in toogleBookMark. I will drop the put and let the toggle own the update. Tests should check three things: bookmarks.json no longer lists the deleted page, Back with the list open keeps the reader open, and a link jump followed by Back does not exit.